Audio downloads in the Bible audio installer leak file handles and network streams whenever a download fails partway through. Over many chapter downloads this can exhaust resources or leave files locked. The streams should always be released, whether the download succeeds or fails.

Right now downloadFile opens a connection, wraps url.openStream() in a BufferedInputStream, and writes to a FileOutputStream under saveDir. The streams are declared inside the try block and closed only at the end of the happy path, after flush. If anything throws during the read/write loop or the flush, the catch prints the stack trace and deletes the partial file, but neither stream is ever closed. The open FileOutputStream can also keep the partial file open while the delete runs, which may make the cleanup unreliable.

I'll hoist input and output out of the try as null-initialized locals and close them in a finally. Each close gets its own try/catch that swallows the exception, so a failure closing output doesn't skip closing input. The null checks cover a failure before either stream exists. try-with-resources would be tidier, but it could conflict with the project's Java level, so I'm keeping the explicit form. A test should force an exception mid-download and check that both streams get closed and the partial file is removed.